Several screens look broken in ways the tests do not catch. On the video screen, two player control bars can show at once when only the app's own bar, video_controls, should appear. On the podcast screen, the column of texts does not fit, so its last line, the subtitle/title text, ends up with no height. In the media list, asset titles get clipped, and the credits count drifts off its badge. Each of these should display correctly and stay that way.

Right now the video and podcast tests in this file check those screens only through the intents: the video's streaming URL and the podcast's audio path. Nothing looks at what ends up on the video or podcast screen. So the video screen can show a stray extra control bar and the podcast's subtitle_text can collapse to zero height, and the tests still pass. The doubled bar probably comes from the player view's built-in controller showing next to our own video_controls. The collapsed title is probably a layout that runs out of room for its last child. I will fix both in the layouts and the activity, and pin each down here.

For the video, checking that video_controls is shown is not enough, because the extra bar would still slip through. Instead I walk the decor view recursively and count every PlayerControlView that isShown(), then assert the count is exactly one. I stop at a control view and do not recurse into it, so nested children are not counted twice. For the podcast, I assert that subtitle_text has a height greater than zero. The same goes for the media list test. It switches to native graphics so text is measured as drawn. It checks that each title's height covers its layout plus compound padding, and that the credits_counter rect sits inside the credits rect.